The contacts screen tests do not behave like a user. They call performClick on views directly, and the search test builds the search screen on its own instead of reaching it from the contacts tab. As a result, the search screen was never checked the way people actually see it. It opens with a tip telling the user to search for a contact, and that tip should give way to the results, or to the empty view, once a search returns. The tests should open each screen the way a finger would, starting from the tab.

The navigation test in ContactsScreensTest hosts TabContactsFragment, opens the org row "华东销售公司", then "杭州分公司", and checks the unitCode each request carries. The search test does not start from the tab. It builds ContactsGroupSearchActivity with Robolectric.buildActivity and a bare Intent, then drives the edit text with onEditorAction. Every click in the file is a performClick on the row or view. A performClick runs the listener even if a real touch would never land on that view, for example when it is covered, not clickable, or sits under another layout state. So these tests can pass while the screen the user sees is broken.

The search screen shows that gap. When it opens, it shows the tip "搜索你需要的联系人". In ContactsGroupSearchActivity, the pageLiveData observer calls hideLoading and then fills or clears the list, but nothing switches the screen from the tip to the content state. That probably means the results load behind a tip that never leaves. The fix in the activity is to call showContent when a page arrives, before the empty-or-not branch. That way an empty first page also leaves the tip and shows the list's empty view. The activity fix alone would not be pinned down by the tests as they stand, which is why the tests change as well.

In the tests I want one way of tapping that sends a real touch through dispatch instead of calling the listener. I'll use a small tap helper from the test util package and swap every performClick for it. That covers the org rows, the person row in the search list, the phone value in the detail screen, and call_phone_text. I could keep performClick and just add visibility checks, but that asks each test to repeat what a touch already proves. A helper keeps the test lines as short as they are now. I still need to confirm that the helper fires on the views the detail rows use, since tv_contacts_item_value is a child view and not the row.

For search, I'll host TabContactsFragment, bind ContactsFragmentTabContactsLayoutBinding to it, and tap its searchText. Then I'll take the started activity with next(ContactsGroupSearchActivity::class.java). That proves the tab really opens search, and it drops the hand-built Intent. Right after opening, I'll assert that the tip text is among the decor view's texts, so the starting state is pinned down. The first IME search with an empty field stays in the test as before.

After that, the test should still show "李四" and "10002" and send one obtainContactsBySearchStr request with searchKey "李" and pageNum 1. Tapping the person should open ContactsDetailActivity with the phone and email. Tapping the number and then the call text should start ACTION_DIAL on "tel:13900000002". Because a tap only reaches a view the user could actually hit, the row taps in the results check that the results are shown and the tip is gone.